Scanned and created codes sometimes land in the history twice. If I open a result screen, go to another screen and come back, or turn the device while an event screen is open, the same code can be stored again. Each code should appear in the history once, however often its screen is rebuilt. While covering that, I also want tests for two display cases in the result screens. A contact with several fields must show its whole name, and each email and address must carry its type label. A header row must show its title even when its row was last used as a blank spacer.

Today the test setup builds MainActivity with setup() and keeps only the activity. Without the ActivityController I cannot recreate the activity, and recreation is the case I need to cover. So I will keep the controller in a field and take the activity from it. The existing tests go on using the activity field as before.

There are two separate causes of duplicates. CaptureResultFragment sets addToHistory to false once it stores a code, so it does not add the code again when only its view is rebuilt. The "add" argument stays true, though. A fragment restored after the activity restarts reads that argument again and stores the code a second time. CalendarResultFragment has no such guard. Each time onCreateView runs it checks the history pref and compares against the newest history entry. A rotation makes the fragment again, and the code can be added again if the newest entry no longer matches.

I considered relying on the existing newest-entry comparison, or saving addToHistory through onSaveInstanceState. The comparison only looks at the first history entry, so it is not a reliable guard. For CaptureResultFragment the arguments already survive recreation. Setting "add" to false at the moment the code is stored fixes restarts with a single line, and the comment above the check should say so. For CalendarResultFragment, a non-null savedInstanceState already means "made again from saved state". Checking that alongside the history pref is the most direct guard. It needs no new state, and the pref check stays as it is. One thing still needs a look: whether getArguments() can be null for any way CaptureResultFragment is created. The show path probably always sets arguments, but I should confirm it.

The test should do the real navigation. It shows a CaptureResultFragment in main_fl_main with "hello world". It then replaces that with an empty Fragment on the back stack and pops back. At that point exactly one code must be in HistoryProvider. Next it shows a CalendarResultFragment for a small VEVENT and recreates the controller. After that it asserts two things. The fragment tagged "CalendarResultFragment" must be found in the new activity's fragment manager, so I know the screen really came back. The history must hold exactly two codes: the text and the event, each once. Note that the back-stack step only exercises the rebuilt-view path. The arguments fix is about restarts, so this test does not really pin it. Whether the event screen's data still comes back from MemoryStorage after recreation depends on that class, and the fragment-exists assertion checks that only indirectly.

The other two tests pin display details. For the contact, I build a ContactData with givenName "Ann" and familyName "Lee". I add one work email and one work postal address, then commit a ContactResultFragment. The shown texts must contain "Ann Lee", and "Work" must appear exactly twice, once for the email type and once for the address type. I still need to check how ContactResultFragment builds those rows today.

For the header, I bind one GenericIconNameAdapter view holder twice. The first bind uses a spacer whose iconName is empty. The second uses a header whose height holds R.string.actions. The title view must then be visible, which catches a recycled row that keeps the spacer's hidden state. Both tests lean on the texts() and find() helpers in this test class, which I assume already walk a view tree for strings. I should verify that before relying on them. The test file needs no other changes beyond the new controller field, the setup lines that fill it, and the three new tests.